The dynamic value uploader no longer builds against the current connector SDK. The SDK's daily value type, its response flag, its request setup and connection members, and the way epoch type constants are reached have all been renamed or reworked. The SDK's encryptor class is also gone, so the uploader has to use the app's own cipher helper. Both uploads, daily dynamic values and epoch values, must keep working exactly as before: the same endpoints, the same authentication header, the same skipped epoch types, the same empty-data errors, and the same fallback to an unencrypted body when encryption fails.

Today the uploader has two paths. Each rejects null or empty input with a failed Response, builds a JSON array from the entries, and tries to encrypt the payload with an Encryptor built from Http.encryptionKey(). If that throws GeneralSecurityException, it logs and sends the body with the original header value. It then calls prepareRequest against the "v5/" endpoints, sets "authenticationToken" on httpsConnection, and calls send. The epoch path skips four types by comparing against Epoch.getCodeMinus1 through getCodeMinus4; the form of those accessors is unclear. None of these names exist in the reworked SDK. The daily type is now DailyEntry, Response takes isSuccess, and Connection offers setupRequest and urlConnection. Epoch exposes its constants as fields such as codeMinus1, which are the same objects its getters return. The sleep resolver already refers to them as Epoch.code1112.

The main goal is a faithful port. The JSON building, the endpoint paths, the header handling and the error messages should stay as they are. Only names and the encryption call change. The method signature takes List<DailyEntry>?, so callers that still build the old daily type have to move over too. That needs a look at every call site.

Encryption is the one place where the behaviour could drift. CipherUtils.encrypt returns a nullable String, while the old encryptor either returned a value or threw. I could check for null and branch. I prefer to turn null into a GeneralSecurityException inside the try. That way a null result goes through the existing catch, logs the same message, and leaves headerValue at whatever it held before the try. The ENCRYPTED header is then set only when an encrypted body really exists. CipherUtils may also throw GeneralSecurityException on its own. That is probably fine, since the catch handles it the same way, but I should confirm it does not throw some other exception type that would escape the method. The two paths log differently, info with the exception in one and warn without it in the other. I leave that as it is.

For the epoch constants I could go through Epoch.Companion and its getters. The field form matches how the sleep resolver now reads the same interface, and it refers to the identical objects. The comparison on .code therefore behaves exactly as before.

Connection now keeps urlConnection with a private setter. Setting a request property after setupRequest still works because the property stays readable. The "authenticationToken" header still goes on top of the Basic authorization that setupRequest adds. send runs the request and disconnects in a finally block. setupRequest has to come before setting the property, and the current order already does that. The null-safe call on urlConnection stays, but after setupRequest it should never be null.

A test should pin down several things. Null and empty lists on both paths must return a Response with isSuccess false and the existing message. Epoch entries with the four negative codes must be left out of the payload. When the cipher helper yields null, the body must go out in plain form without the ENCRYPTED header. Each path must hit its own service, "dailyDynamicValuesInternal" or "dynamicEpochValues", under "v5/", and carry the authenticationToken header. Http.setting honours a "garlerex.baseUrl" system property, so a local test server can capture the request.